On the perform detail screen, two things go wrong. When the server's detail reply carries no performInfo, the reserve page loses the date, venue and price it already had from the intent, and those fields show up blank. Separately, the seating-plan layout listener keeps firing on every layout pass. The reserve page should keep the intent's details whenever the server sends none, and the listener should stop after it has run.

When the detail reply arrives, the handler takes the first PerformDetails and then unconditionally sets performInfo to whatever sits under "performInfo" in the reply, which can be null. InitReservePage skips the date, venue and price fields when there is no PerformInfo. So a reply without one wipes out the PerformInfo the activity got from its intent, even though that object is perfectly usable. I'll read the reply's value into a local and only assign it when it isn't null. The server's object still takes precedence when one is sent, and the fields are skipped only when neither source has anything. The comment needs updating to say that.

The OnGlobalLayoutListener on imgseatingplan's observer runs on every layout pass. Today the state_height == 0 check is the only thing keeping the work to the first pass. I'll unregister the listener with removeGlobalOnLayoutListener(this) as its first statement, so each listener runs once. The guard stays in place in case another listener is registered later. A test should check that a detail reply with no performInfo still shows the intent's date, venue and price.